Pending limits given in a service's SubscriptionConfig do not work per service today: the limit is meant to cap only that service's backlog, but all services of a listener share one dispatcher. A slow service with limits should drop its own excess messages, which the error listener reports as a slow consumer. Other services keep receiving everything, and stopping the listener, immediately or gracefully, still shuts every service down.

Register subscribes every service on the listener's single shared dispatcher and then calls setPendingLimits on the resulting subscription. With the NATS client, a subscription on a dispatcher has no queue of its own, so the limits probably don't take effect for that service alone. I'll give a service with pendingLimits a dispatcher of its own, created in Register with those limits, and keep the shared dispatcher for the rest. This way dropping is confined to the limited service, and its handler runs one message at a time on its own dispatcher. The cost is that stopping can no longer look only at the listener's DISPATCHER entry. basicImmediateStop closes just that one today, so a service's own dispatcher would survive the stop and keep delivering.

So I'll add a helper, dispatchers(listener), that collects the shared dispatcher (if any) plus each subscription's getDispatcher() from the SUBSCRIPTIONS map into a set, so the shared one appears once. The shared entry can be null when every service has limits. Immediate stop closes each active dispatcher when the connection is there, and GracefulStop drains each one through the same helper. Detach has to close an own dispatcher instead of just unsubscribing from it. The test should pin that the unlimited service gets all 40 messages while the limited one gets fewer, that __gracefulStop returns null, and that stderr carries the slow-consumer line.